The networking client no longer builds against the rest of the app. It calls the OkHttp and Retrofit builders through short, unclear method names. It imports response types and a subscription API from packages that the user and tag APIs no longer use. It also reads fields from the session model and from the response wrapper by outdated names. The two OTP endpoints now return the shared name/count type. The client should compile and match those APIs again. Testers also need to point the app at another API and media server by setting the system properties newsapp.api.url and newsapp.media.url, with no rebuild.

Right now the client's OkHttp setup calls b, c, a and d with durations on the builder, and it adds interceptors through a as well. The request builder sets headers through a. None of these names say what they do, and the shared setup in BaseApiSource is moving to the real OkHttp methods. In the client I map them by the values they carry: 60 seconds is the connect timeout, 360 seconds is the read and call timeouts, and 120 seconds is the write timeout. The connectivity interceptor, the header interceptor and the logging config all go through addInterceptor, and headers are set with header. The timeout values stay as they are.

The type mismatches come from the user and tag APIs. UserApi's forgotPassword and generateOtp now return ApiResponse<NameCount>, so fetchComments and fetchArticleDetails must take ApiCallback<NameCount> in place of the NamedCountA and NamedCountB callbacks, and those imports go. AuthFlowController reads getPackageName and getRemoveCount from the NamedCountB it gets, so its callback type has to change to NameCount as well. fetchArticle moves from UserProfileHolder to SymbolStatsResponse to match getTagOwnership. The subscription calls (subscribeTag, unsubscribeTags, batchSubscribeTags, batchEditTags) create TagApi2 in place of TagSubscriptionApi. I still need to check that TagApi2 has subscribe, unsubscribe, subscribeBatch and batchEdit with the same signatures.

A few accessor names are out of date too. The credentials built from the session model should use getUserHashId and getUserId, not getUserHash and getUserName. The generic enqueue path should hand callback.onSuccess the result of body.getResult(). I should check that ApiResponse really exposes getResult and that UserCredentials expects a hash id and a user id in that order. A swapped argument there would compile but send the wrong identity.

For the server override, BaseApiSource reads newsapp.api.url when it builds the base URL and falls back to the current address. The media URL helper in this client should do the same with newsapp.media.url, keeping the existing fallback. It only prepends the base when the value is not already absolute, so that behaviour does not change. An override for the API URL still has to end in a slash, because Retrofit rejects a base URL without one. Nothing here checks that, so a tester setting the property must include the slash.

A system property is of little use if getRetrofit keeps the first Retrofit it builds in a static field. A property set after the first request would then never be read. I considered resetting the cache whenever the property changes, but building through BaseApiSource.createRetrofit on every call is simpler and always reads the current value. Headers are read from RequestHeaders inside the interceptor on each request anyway. The cost is a new Retrofit per call, and this is worth watching on busy screens. I also need to confirm that createRetrofit does not create a fresh OkHttpClient each time when a builder is passed in, so connection pools do not multiply.

Tests should check that the base URL follows newsapp.api.url when it is set and uses the default when it is not, and the same for the media prefix. They should check that a relative media path gets the prefix and an absolute one is returned unchanged. They should check that the OTP and forgot-password callbacks receive the phone and retry values as NameCount, that onSuccess gets the wrapper's result, and that the credentials carry the hash id and user id in order.